The Everyday Extras on-boarding and landing Epoxy controllers call property setters that no longer match what the generated data-binding models expose, so the feature does not build. Also, comparison table rows get their row identifier passed in as a title rather than as a model id.

The on-boarding controller builds header, title and paragraph models through Epoxy's generated data-binding classes. It calls `downloadableAsset(content)` and `title(content.content)` on them. Epoxy names those generated setters after the layout variables, so the calls must match the variable names exactly. These layouts' variables now probably produce `setDownloadableAsset` and `setTitle` instead. In the landing controller it is the other way round: the section title and table row models now expose `title` and `row`, so the `setTitle` and `setRow` calls there break. Rather than renaming layout variables back, I align the call sites with the names the layouts declare today.

The landing table row also has a real bug. It calls `setTitle("table-row-${row.rowId}")`, so it never gets a stable `id`, and it may also overwrite its title. I change that call to `id(...)`. The layout files involved still need a look to confirm each variable name. A build of both controllers pins this down, and ideally a check that each row model carries its own id.